The default offerwall list fragment no longer builds against the current SDK and library APIs. Resource holder classes, the retry/error view, the dimension helper, the reward-type repository, the server-time accessor and several model and widget members now have different names or shapes. The base list view also exposes its presenter in a different way. The fragment should compile again and behave as before: same banner styling, tag and sort selection, countdown texts, new-ad mark and reward names. It is a public, open class that hosts subclass, so it has to keep working for them.

The fragment still refers to `VellezoIds`, `VellezoDrawables` and `VellezoLayouts` from `offerwall`, to `errorview.ErrorView`, and to a top-level `app.image.dpToPx`. It also calls `RewardTypeRepository.getRewardTypeWithId` as a plain object call and reads `OfferwallSdk.serverTime` as a property. Several other calls are in the wrong form: `ad.isNew` is read as a property, `selectedSortType.getValue()` is a method call, `ANTagListView.setSelectedItem(...)` is a setter call, and `presenter` is declared as an override of a property on `BaseAdListView`. None of these forms match what the libraries now expose. The holders are named `OfferwallIds`, `OfferwallDrawables` and `OfferwallLayouts`. The retry view is `co.vellezo.offerwall.ui.RetryFrameLayout`. `dpToPx` lives on `DimensionExtensions`, and the repository is reached through `INSTANCE`. Server time comes from `getServerTime()`, and `isNew()` is a function. The sort type exposes `value`, and the tag list exposes `selectedItem`.

For the renamed holders and the error view, I plan to alias the imports back to the old local names rather than rewrite every use site. The fragment uses `VellezoIds` in dozens of `findViewById` calls and `ErrorView` in several places. Aliasing keeps the body untouched and the change reviewable. The sibling fragments (`AdDetailFragment`, `PopupBottomSheet`, the pager host) are getting the same alias treatment, so the code base stays consistent. Typealiases in the library would be the other option, but that spreads compatibility shims into modules this fragment does not own.

The presenter is the tricky part. `BaseAdListView` now declares `getPresenter(): Any` and `setPresenter(Any)` as plain accessors, not a typed property, so an `override lateinit var presenter: AdListPresenter` no longer matches anything. A plain `lateinit var presenter: AdListPresenter` would generate a JVM getter `getPresenter()` and clash with the base signature. I therefore keep the typed property for the many `presenter.tagList`, `presenter.selectedTagSlug` and similar uses, but give its accessors distinct JVM names with `@JvmName`. Then I implement the two base accessors by delegating to it. The setter casts to `AdListPresenter`, so passing anything else throws a ClassCastException. Calling `getPresenter()` before assignment throws the usual lateinit error. Both behaviours seem right for a view that cannot work without its presenter. Subclasses that referenced `presenter` still see the typed property.

Smaller fixes follow from types. `DimensionExtensions.dpToPx` probably returns an integer pixel count, while `RoundRectOutlineProvider` takes a float, so I convert the 8 dp radius with `toFloat()`. The `BannerAdapter` lambda loses inference, probably because the constructor is now a Java-facing or overloaded type. I annotate `BannerEntity` and `Int` explicitly, as the popup sheet does for `PopupAdapter`.

The tag-selection blocks appear three times: in both header-building branches and in the refresh path. The sort spinner is set in the same three places, and each site needs the same `selectedItem` and `.value` change. The comment there warns that the spinner index, the sort value and `fromValue` must agree with the order of `Ad.SortType.values()`. Switching from `getValue()` to `value` must not change that number, which is worth a check. Both countdown templates, `{NEXT_PARTICIPATE_TIME}` and `{DELAY_COMPLETE_TIME}`, compute their intervals from server time. Both must switch to `getServerTime()` and keep the clamp at zero.

A test should confirm a few things. The fragment compiles and the banner gets a clipped rounded outline. The spinner selection equals `presenter.selectedSortType.value` after the header is built and after a refresh. The selected tag is marked. The presenter round-trips through the base accessors, and a wrong-type set fails loudly. The new-mark toggles with `isNew()`, and reward names still resolve through the repository.